The constructor that builds a QDMeasure from JSON no longer compiles, because the NLPUtil array helpers it uses now probably return a less specific array type. Measures must still load their tokens and function tokens from stored JSON, or query details cannot be restored.

The JSON constructor reads "tokens" through NLPUtil.getArrayForJsonArr and passes the result to super.setTokens. It reads "function_tokens" through NLPUtil.get2DArrayForJsonArr and assigns the result to functionTokens. Both calls pass new String() as a sample element. Those assignments expect String[] and String[][]. The helpers probably now declare a wider return type, such as Object[], so the compiler rejects them. The smallest fix that keeps the helpers shared is to cast at the call site, to String[] and String[][]. Changing the field and setter types would spread the change into QDEntityInfo and everything that reads tokens.

The cast only works if the helper builds the array from the sample's class, so that the runtime type really is String[] or String[][]. If it builds a plain Object[], this fails with a ClassCastException, so I need to check the helper. A missing key gives a null JSONArray, and casting a null result is harmless. Other callers of these helpers probably need the same casts. A test should build a QDMeasure from JSON both with and without tokens and function_tokens.